Screen state renderers and event handlers are typed against a base event type named DailyChallengesUiEvent. It is imported from several unrelated packages, and its name ties it to one feature. They should all share the single core base state type so every screen observes a common, correctly named contract.

The choose-trainings StateRenderer implements a function from DailyChallengesUiEvent to Unit, imported from app.ui, and matches on ScreenState subtypes such as CategoriesState. Other renderers import a type with the same name from base, mvi, viewmodel, ui and com.library.presentation. The name suggests a daily-challenges type even where the screen has nothing to do with daily challenges. The sealed state classes, for example WorkoutsState and PayWallState, extend it as well. I am moving all of them onto the shared State type in com.velvevia.library.core.base.

Here I only swap the import and the function type, and leave the when-branches alone. That works only if ScreenState also extends State, and that still needs a look. If it doesn't, the is-checks become impossible casts. Every sealed state class and every observer registration has to move in step, or the types won't line up. A test should feed a CategoriesState through the renderer and confirm the chips still appear.